NavResultObserver hands a stored navigation result to a callback when its owner resumes, then clears it. Today it takes an opaque callback type and reads the result through unclear accessors on the back stack entry. It should instead accept an ordinary Kotlin function and use the entry's public saved-state API, so callers can pass a plain lambda. Delivery and removal behaviour must stay exactly as it is.

Right now the observer stores its callback as gx.l_2, and per its doc comment it acts each time the owner resumes. It checks for the key with navBackStackEntry.b().a.containsKey, reads the value with b().b(key), and clears it with b().c(key). These names say nothing about what they do, and they tie every caller to an unclear type. The intent is clear from the comments. If the key is present and its value is non-null, invoke the callback. Whether or not the value is null, remove the key so a later resume does not deliver it again. I'll express that through getSavedStateHandle() with contains, get and remove, and type the callback as Function1. I won't keep reaching into the handle's backing map the way `.a.containsKey` does; contains is the public equivalent and reads the same.

The null-value edge case has to survive. A key stored as null is removed without calling the callback, and an absent key is left alone. CountryCodePickerListener is moving to Function1 in the same way, so constructors across the project line up. Every place that builds a NavResultObserver still needs a look to confirm it passes a Function1. A test should pin down four things: a non-null result is delivered exactly once and then cleared, a null result is cleared silently, a missing key triggers nothing, and a second resume does not deliver again.